App info is exposed through the holder interface as a mutable nullable property, so any caller can read or assign it directly. We want reads and writes to go through explicit accessors, with the stored value no longer public. Every place that reads or writes it, including the repertory screen's ticket-link handling, must keep working unchanged.

Today AppInfoHolder declares appInfo as a public var, and AppInfoStore overrides it with a plain field that starts null. The holder's interface is becoming a getter and setter pair, and the store keeps its field private. Once that happens, every caller that touches appInfoManager.appInfo stops compiling. In RepertoryFragment, the ticket-widget click handler reads the first cinema's id from app info to build its URL patterns. It has to call getAppInfo() instead. The rest of the expression stays as it is: the safe calls through cinemas, firstOrNull and id, and the empty-string fallback.

CitySelectorPresenter's callback, the writer, switches to setAppInfo. Other readers and writers probably exist and still need a look. I will keep the nullable return so that "not set yet" still means an empty cinemaId. A test should check two things: with no app info set, the patterns are built with an empty id, and after setAppInfo the first cinema's id is used.